The click-throttling and inflater helpers in com.dalsato.base.utils.ext go by many names: onDebouncedClick, setOnDebouncedClick, setDebouncedClick, setOnDebouncedClickListener and setOnSingleClickListener, plus getViewInflater used both as an extension and as a plain function. Callers have to guess which one to use, and reviewers cannot tell whether the variants behave differently. The helpers should be brought together under one consistent, property-style API that callers use everywhere. The gift wall setting adapter should then move onto it with no change in behaviour.

This adapter uses two base helpers today. In onCreateViewHolder it calls parent.getViewInflater() to inflate ItemGiftwallSettingBinding and ItemGiftwallSettingEmptyBinding. In onBindViewHolder it calls onDebouncedClick on the empty row's root, on the item row's root and on flDelete. Other files pick other variants of the same idea, such as setOnDebouncedClick, setDebouncedClick and setOnDebouncedClickListener(250L). So the real problem is the naming across the base ext package, not any bug in this adapter.

Once the base module settles on a viewInflater property and a single setThrottledClickListener, this file only needs new imports and new call sites. I pass no interval here, because the old calls passed none. Whatever default setThrottledClickListener uses should match the old onDebouncedClick default, and that still needs checking in the base module. The name throttled is the more honest one: it describes a leading-edge click that fires and then ignores repeats, which is what these listeners do. A true debounce would wait for quiet before firing.

The lambdas keep reading holder.bindingAdapterPosition at click time and capture item at bind time, as they do now. Nothing in the adapter besides the helper calls needs to change. In other files the same rename goes through, including labelled returns such as return@setThrottledClickListener and the 250 ms navigation taps. One check worth making: after the rename, repeated taps on a row or on flDelete within the throttle window should still invoke the callback only once.